Opening the full-screen player with a VideoConfig drops most of the config. Only the current video's URL, duration and progress reach the plain video page, so seeking rules, looping, moving on to the next video and returning the watched progress are lost. Callers need the player to honour the whole configuration.

Right now openVideoPlayer takes the VideoBean at config.index and builds a Video from its url and duration. It converts the progress from seconds to milliseconds and calls openVideo. That sends the user to /path_video_play with a single clip. Everything else in VideoConfig never leaves this method: the seek flag, looping, the rest of the list, and whether progress should come back to the caller. A null config would also throw before the bean lookup. The fix is to pass the whole config as a Serializable under "key_video_config" and route to /path_player. The new VideoPlayActivity reads that key, handles the seconds-to-start position itself, and can return key_video_progress.

Patching openVideo or Video to carry more fields would bend that page to a second purpose, so I'd rather not. I keep an early return when the config is null or has no element at config.index. The activity checks the same thing and finishes itself, but returning here avoids opening an empty page. VideoBean is no longer used here, so its import goes. I still need to confirm /path_player is registered to VideoPlayActivity and that VideoConfig and its videos are Serializable. Tests should check that a null config or an out-of-range index opens nothing, and that a valid config arrives intact under the key.